In ScanRuleManager, every public addRule… method stores the result of a create helper in a local variable, named either `rule` or `newrule`, and then returns that variable on the next line. There are more than twenty of these wrappers. The repeated temporary adds noise, and the two names are used inconsistently. In the two overloads that take a ScanRule argument, the local `newrule` sits right next to the parameter `rule`, which makes the code harder to read. I'd like these wrappers reduced to direct returns. Every method must keep its signature and behaviour exactly as it is now, so callers are unaffected.

Each public addRule… method in ScanRuleManager delegates to a helper: createScanRule, createScanRuleUuidSimple or createScanRuleUuidRange. It assigns the returned ScanRule to a local and immediately returns that local. The local does nothing else. It is never inspected, changed or logged between the assignment and the return. So the temporary is pure boilerplate, and I can drop it without changing what any method computes or returns.

There is no functional bug here. The motivation is readability and consistency. Some wrappers call the temporary `rule` and others `newrule`, with no pattern behind the choice. In addRuleRestrictingRangeToLessThan(ScanRule rule, Range range) and addRuleRestrictingRangeToEqual(ScanRule rule, Range range), the parameter is already called `rule`, so the author had to invent `newrule`. Returning the helper call directly removes the naming question entirely, and it makes each wrapper a single line that shows plainly which category and restriction it maps to.

One alternative would be to keep the locals and make the names consistent, but that keeps a line per method that carries no information. Another would be to collapse the wrappers into fewer generic methods. That would change the public API, and callers probably depend on these names, so it is out of scope. Rewriting each body as a direct return is the smallest change that meets the goal.

I need to keep every argument exactly as it is, because the helpers are overloaded. Some calls pass a value and then a BeaconRestriction. Others pass a BeaconRestriction and then a value. The range overloads pass a ScanRule as the key. Reordering anything could make the call bind to a different overload. The per-call normalisation also has to stay: url.toLowerCase() for Eddystone URL, sid.toLowerCase() for SID, and uid.replace("-","").toLowerCase() for Eddystone UID. The existing comments should stay too, since they still document behaviour: the URL one says lookup lowercases to match, and the range one notes the key is the ScanRule object rather than a BeaconRestriction. Null handling does not change. A null url, sid or uid still throws inside the expression, exactly as before, because the expression itself is untouched. The int major and minor values still autobox into the helpers the same way.

Nothing else in the file or project needs to change. Method signatures, javadoc and the helpers themselves stay as they are. The bodies after the range rules, from the scanning and allowed-rules section onward, are outside this cleanup.

Because this is a behaviour-preserving refactor, existing tests that call these methods should pass unchanged. If coverage is thin, the tests worth pinning down are the ones that would catch an accidental argument swap or a dropped normalisation. A URL or SID added in mixed case should still match a lowercase lookup. A hyphenated Eddystone UID should still be stored without hyphens and in lower case. Each RSSI, temperature and range variant should produce a rule with the expected category and restriction. The two ScanRule-keyed range overloads should still return a new rule that differs from the one passed in.